The click handling in the time selection dialog lives in inline lambdas: one on the dialog's OK button and one on each time picker's OK. The shared listener classes that the rest of the app now routes clicks through cannot reach that behaviour, and it cannot be called or tested on its own. Each of these click actions should become a named, static entry point that a reusable listener can call. Behaviour must stay exactly the same. Picking a time replaces only the hour and minute, notifies the caller and updates the field. The dialog's OK still does not dismiss it when the range is invalid.

Two handlers in this fragment are anonymous today. The dialog's positive button is given an empty lambda, because the real positive click is handled in the show listener so that an invalid range does not dismiss the dialog. The picker extension that attaches an OK listener uses a lambda that reads the receiver's `hour` and `minute`. It sets `HOUR_OF_DAY` and `MINUTE` on the calendar, leaving date, seconds and millis as they came. It then calls `onTimeSet` with `timeInMillis` and, when an `EditText` is present, writes the time formatted with `autoReplyTimeFormat`.

I am following the same pattern as the other fragments, such as ReportUserFragment, ReplyBarFragment and InboxFragment. Their clicks go through a small listener class that calls a `@JvmStatic` companion function. Here that means two companion functions. One takes the calendar, the picker, the callback, the fragment, the optional `EditText` and the clicked `View`. The other matches the `DialogInterface` click signature and does nothing. I could keep the lambdas and only extract the body into a private method, but the listener classes need public static targets. Because the static function receives the fragment explicitly, `autoReplyTimeFormat` must be visible from the companion. If it is private, it needs no widening, since a companion object can read its enclosing class's private members. The picker has to be passed explicitly, since `hour` and `minute` were implicit receiver reads before. The `DialogInterface` and `View` imports probably need adding. The listener classes themselves still need a look, to confirm that their constructor argument order matches what I pass.

The positive button must stay a no-op. Wiring real logic into it would dismiss the dialog before validation, which breaks the show-listener design. A null `EditText` must still be tolerated. Restored pickers have lost their listeners and get them attached again on every dialog creation. The new listener must capture this instance's calendar and binding, not stale ones.

A test should set a calendar with a known date, seconds and millis, and pick 14:35. It should check that only hour and minute change, that `onTimeSet` receives the new millis, and that the field shows the formatted time. It should also check that pressing OK with an invalid range leaves the dialog showing.